The splash loader is hard to read in two places. It sizes its view with bare -1 literals that only a comment explains, and it keeps the overall ad timeout in a variable called `n`. This is part of a wider readability cleanup that also touches other views and the widget receiver. The code should say what these values mean, so that later edits to layout or timeout logic are less likely to go wrong. Behaviour must stay exactly the same.

Today the splash view is added to the container with `new ViewGroup.LayoutParams(-1, -1)`. A comment has to say that -1 means MATCH_PARENT. The load routine starts with `long n = 6000L`. When the waterfall is non-empty and `adTimeout` is positive, it lowers `n` to the smaller of itself and `adTimeout * waterfallItems.size()`. It then posts `timeoutTask` with that delay. Nothing is broken. The literal and the one-letter name just hide intent. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which has the same value as -1, and rename `n` to `timeoutMillis` so the unit is clear where it is used.

I'm deliberately not pulling 6000 out into a named constant or reworking the min logic. The comments already describe the cap and the fallback, and this task is a rename with no behaviour change. The edge cases stay as they are: an empty waterfall or a non-positive `adTimeout` still gives 6000 ms, and the product can still be below 6000. The same -1/-2 to MATCH_PARENT/WRAP_CONTENT swap fits other views, such as the material view's content layout. A redundant alias in the widget broadcast receiver can go at the same time. A test can assert that the splash view's layout params are match_parent in both directions. It can also assert that the timeout posted with 3 items at 1500 ms is 4500 ms, and 6000 ms when the waterfall is empty.